When sharing a photo from the 4K wallpaper details screen, the app can share the wrong image. Shared images are cached under a name based on the photo's position in the list. So if the same position later holds a different photo, for example because the list arrives in another order, the old cached file is sent instead. Sharing should always send the photo the user is looking at, while still reusing a cached copy of that same photo.

Right now ShareClickListener sends the share statistic first. Then, for items whose type is "image", it builds the cache name as "image_" plus activity.position plus ".png". If that file already exists in the external cache dir, it shares the file directly. If not, it loads the bitmap and hands the same name to WallpaperCacheTarget. The position is only an index into wallpaperList, so it says nothing about which photo is there. If a second details activity gets a list in a different order, it finds the first activity's file at that index and shares the wrong photo.

I'll build the name from the item's own id instead. An id stays tied to one photo in any order, and a repeat share of the same photo still hits the cache. I could delete the cache before every share, but that throws away the reuse the comment describes. Because WallpaperCacheTarget gets the same fileName string, the write and the lookup stay in step with no other change. The comments have to say id, not position. GIFs take the other branch and stay as they are.

In Wallpaper4KTest the expected stream name becomes image_9001.png. Then I'll copy details.wallpaperList, reverse it, and start a second activity from the same intent with that list as the "array" extra. At the same position it must share image_9003.png, which proves the name follows the photo. The sets counter check after applying the wallpaper will poll with AppHost.runUntil instead of asserting at once, since that counter probably updates asynchronously.